The match score list still relies on the old score delegate, while the other match and rank lists are moving to the newer delegates that can also handle an empty list. The match score list should follow the same pattern, and selecting an item should still pass its index to the delegate.

Today `MatchScoreAdapter` creates a `MatchScoreDelegate`, registers it as its only item view delegate, and `selectItem` passes the index to `setSelectedPosition`. The sibling adapters (`MatchTabAdapter`, `RankListAdapter2`, `RankListAdapter`) are being moved to delegates whose selection entry point is `setHeight`. This adapter should make the same move rather than keep the old delegate alone. So I switch the field type, the import and the constructor to `MatchScoreNoDataDelegate`, and route `selectItem` through `setHeight(index)`. The name is unclear for something that receives a selected index, so I need to check that the new delegate reads it as the selection.

Some behaviour stays as it is. `selectItem` still does no bounds check and calls no refresh, so callers must still notify the adapter themselves. The constructor signature and the base class `DataListAdapter` also stay the same, so callers need no changes. A test should pin two things. The adapter registers exactly one delegate, of the new type. `selectItem` forwards the exact index to that delegate without starting a refresh.